In the home rent house list, a listing with no tags can show tags that belong to some other listing. This happens when a recycled row previously displayed a tagged listing. Rows for untagged listings should show no tags, so users are not misled about a property's features.

In the adapter's convert, the tag RecyclerView (tag_rv) is only touched when item.getTag() is non-empty. In that case it splits the string on commas, builds a HouseTagBean list and sets a fresh tag adapter. When the tag string is empty, nothing is done. Because BaseQuickAdapter reuses view holders, tagRv keeps whatever adapter the previous binding gave it, and the stale tags stay visible. The existing comment even describes this behavior.

The smallest fix is an else branch that calls tagRv.setAdapter(null), so the nested list renders nothing. I could instead hide tagRv with visibility GONE. That would then need a matching VISIBLE in the non-empty branch and might shift the row layout, so clearing the adapter is less invasive. I also update the comment to describe the new behavior. A test should bind a tagged item and then an untagged item to the same holder, and check that tag_rv has no adapter or items afterwards.